The shared filter fields on Period are named closed, day, month and year, but they hold whether planned movements are shown, the movement type, the interval type and an offset from a large base value. These names mislead anyone reading filter code. Give them names that match their meaning, without changing behaviour.

Period has four public fields whose names do not match their use. In MainActivity, month gets the saved TIPO_INTERVALLO_DATE interval type, and year starts at Integer.MAX_VALUE / 2 and is later set from an offset. closed follows the planned-movements menu toggle, and day is passed on as tipoMovimento. Anyone reading SummaryAdapter's check that period.month equals 2, or the day == 0 sign flip, has to remember these hidden meanings. I am renaming them to showPlanned, movementType, intervalType and offset. I am renaming instead of adding accessors because the old names would otherwise remain in use.

Behaviour has to stay the same. equals and hashCode keep the same six fields, only under the new names. Every reader and writer moves over: both loadDates versions, including DataPeriod's skip when intervalType is -1 or 0, MainActivity, ClickDispatcher, SummaryAdapter, and probably other callers I still need to find. Period is Serializable, so renaming fields may break reading any stored serialized forms; that needs a look. A test should check that equals and hashCode still match across all six fields.